The login screen passes the bare numbers 2 and 1 as the "invite_type" extra when it opens the invite screen. Readers can't tell which mode each number means, and these values could drift from what the invite screen expects. Both cases should be named so the intent is explicit and stays in sync.

In LovespaceLoginActivity, the branch for result.getHaveSpace() == -1 opens LovespaceInviteActivity with "invite_type" set to 2. The branch for -2 opens it with 1. That -2 branch is the "invited into the love space" case, per its comment. Both pass "my_avatar" and "inviters" the same way. The raw integers say nothing about their meaning. The receiving activity probably switches on the same values, so the two sides can quietly disagree. Matching the comment and the -1 case, 2 looks like "waiting on a sent invite" and 1 like "was invited".

I'll refer to public constants on LovespaceInviteActivity, INVITE_TYPE_WAITING and INVITE_TYPE_INVITED, instead of keeping the literals. The receiver owns the meaning of the extra, so the names belong there rather than in the login screen. Those constants must exist with the values 2 and 1 so behavior stays the same. Anywhere else that puts or reads "invite_type", including the receiver's own checks, still needs a look so it uses the same names. A test should check that each haveSpace branch still delivers the expected numeric invite_type.